In some configurations the phone number input field neither reports what the user types back to the component nor formats the number as it is typed. Entered values can be lost or left unformatted. The field should always be wired up and formatted, whatever optional settings the component has.

In makeView, the call to textController.control on the edit text and the PhoneNumberFormattingTextWatcher attachment both sit inside the same outer block that also handles the placeholder setup. The condition for that outer block is unclear here, but it probably depends on optional configuration. When that block does not run, the edit text is never handed to textController, so typed input is probably not propagated, and no formatting watcher is attached. Binding the text and formatting the number have nothing to do with placeholders, so they should not depend on that condition.

I'll move the editText block out so it runs unconditionally after the outer block, keeping its internal order. The watcher is still added after textController.control, so the prefill set there stays unformatted, as the existing comment says. A test should build the component without the optional configuration and check that typing updates the controller and gets formatted. It should also check that a prefilled value is left as is.